The DIY unlock view model still relies on the old settings service type and on the old string-set and image helper objects, which the rest of the codebase is moving away from. Other DIY screens already reach the key-sound settings through the renamed preferences interface. This view model should do the same and use the current helpers for joining unlocked part ids and loading asset bitmaps. Behaviour must not change: the saved unlocked-type string, the default custom background and the "random sound off" setting should all work as they do today.

Today `DiyUnlockSharedViewModel` imports `setting.SettingService` and casts the settings service to it with a hard `as` when the random sound is removed. It then calls `setSoundOn(false)` so that removing the random sound also turns key sound off. It builds `unlockedTypes` with `StringSetUtils.joinSet(unlockedArrays, ",")` and loads the default background with `ImageUtils.loadBitmapFromAssets` on `Dispatchers.IO`. Other screens, such as `DiySoundLayout`, are switching from `app.emoji.SettingService` to `app.emoji.InputPreferences`. If the locator now hands out that type, this file's cast target needs a look.

The cast is the part that matters most. As the existing comment says, it throws `ClassCastException` when the located service has a different type, so it has to name the same type the locator registers. I switch it to `InputPreferences` and keep the hard cast rather than the nullable `as InputPreferences?` used in `DiySoundLayout`. Here a missing service would already fail loudly, and turning that into a silent skip of `setSoundOn(false)` would change behaviour. That comment still names `SettingService` and could use a reword. For the helpers, I call `unlockedArrays.joinSet(",")` as an extension and the top-level `loadBitmapFromAssets(context, ...)`, with the same arguments. `DiyPartSaveActivity` reads the string back through `splitToSet(",")`, so the separator has to stay a comma.

A test should check that joining and splitting unlocked ids gives back the same set, without depending on order, since HashSet order is undefined. It should also check that removing the random sound sets sound off through the preferences service, and that the default custom bitmap still loads from "images/theme/custom_background_1.webp".